The history screen reads a merchant record's date and a user's full name and initials as plain properties, but those model classes now expose these values through accessor functions instead, so the view model no longer matches them. The screen must still pick the most recent merchant record and show the correct name and initials for the logged-in user or the selected cashier.

Today HistoryViewModel sorts merchantList with sortByDescending on each item's date property, then takes merchantList[0] as the current merchant. The name-display branch posts cashier?.user?.fullName and initials when no cashier is selected, and selectedCashier?.cashierInfo?.fullName and initials otherwise. The models these come from are probably reworked so that date, full name and initials are computed by functions rather than stored as fields, which is why these reads have to change. I will switch each read to getDate(), getFullName() and getInitials(). I will not reintroduce Kotlin properties that wrap them, because the view model only needs the values, and one access style is simpler.

The null-safe chains stay as they are, so a null cashier, user or cashierInfo still posts null. getDate() must return something Comparable for sortByDescending to compile. If it is a date string, newest-first ordering only holds when the format sorts correctly as text, so that needs checking. Any other callers of these members, such as layouts or adapters that bind date, fullName or initials, probably need the same update. A test should pin two things. First, that with more than one merchant record the newest becomes merchant. Second, that fullNameFieldText and initialsFieldText take their values from the user when cashierSelected is false and from cashierInfo when it is true.